The web screen passes a bare 0 as its mixed-content mode, so a reader cannot tell which policy is applied without looking up the platform docs. The call should state the intended policy by name so the behaviour is obvious and harder to change by mistake.

Right now, inside the Build.VERSION.SDK_INT >= 21 guard, WebActivity calls setMixedContentMode(0) on the WebView settings. On the platform, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the page currently gets the always-allow policy. But the literal hides that, and someone could read it as "default" or "off" and swap it for another number. Using the named constant MIXED_CONTENT_NEVER_ALLOW changes the behaviour from always-allow to never-allow while making the intent readable. I prefer this to adding a comment next to the 0, because a comment can drift out of step with the value while the constant cannot.

The only other change is importing android.webkit.WebSettings. The constant was added in API 21, but it is a compile-time int that gets inlined, and the call stays inside the existing version check, so older devices are unaffected. A test on API 21 or above should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.